When a network element's resource is disconnected, computing its overall alarm severity in NEAlarmStatus throws, because the fetched attribute list is null. It should instead report severity 0, the same as when all alarm values are zero or there are no alarm attributes.

The severity computation takes the keys of getPosMap() and fetches them through getAttributes(). It starts severity at 0 and loops over every attribute name, casting attrList.getValue(name) to AxxEnum and keeping the highest value. For a disconnected resource, getAttributes hands back null. The first getValue call then fails with a NullPointerException, and the existing comment even says so. Callers asking for a disconnected element's severity should get a quiet 0, not an exception.

The smallest fix is to put the null check into the loop condition. With a null list the loop never runs and the initial 0 comes back, just as it does for an empty map. I could return early instead, but guarding the loop keeps a single exit path and lines up with the empty-map case. I'll rewrite the comment to name the disconnected case. Tests should pin down three things: a null attribute list gives 0, an empty map gives 0, and values 2, 5, 3 still give 5.